The vision tests still carry the marks of how the work was planned. The class comment opens with "Issue 4," and every test method starts with a job number, from job1_ to job9_. Those labels point to a planning list that anyone reading the code cannot see, so they tell the reader nothing, and they will go stale once the work is done. The test names should read as plain statements of the behaviour each test checks. The class comment should describe what the class covers, not which issue it came from.

VisionTest opens with a Javadoc comment that starts "Issue 4, Vision:" and goes on to explain the approach. There is one test per job, each run from the mod's start, and a mob is handed its target through Mob.setTarget so the tests do not depend on the goals' random timing. Nine test methods follow, each named with a job prefix, such as job1_aHostileTargetsOnlyWhatItSees and job9_aPillagerSpottingAPlayerPlaysItsAmbientSound. The part after the underscore already says what the test checks. The prefix only gives an index into an issue's job list.

This matters because the index goes out of date. The issue number means nothing inside the code, and the job numbers will drift as soon as a test is added, removed or reordered. Someone reading a failing test called job5_… learns nothing more than they would from aZombieWalksToAnArrowsSourceAndAVillagerFlees. The same cleanup is happening elsewhere in the project. The alert and shelter test class drops its "jobs of issue 7" comment in favour of naming the behaviours it covers. Shouting labels like STRICT, OPTIMIZATION and COMBAT OVERRIDE are being removed from comments in the smelling and hearing handlers. So this file should be brought into line with that.

I see two ways to do it. One is to swap the prefixes for @DisplayName annotations or @Order numbers and keep the grouping. The other is to simply drop the prefix. I prefer dropping it. The descriptive halves are already complete camel-case sentences, and adding annotations would only bring back numbering that nobody needs. JUnit Jupiter does not run methods in name order by default anyway, so the numbers never set the execution order. Removing them changes no behaviour.

For the class comment, I keep everything after "Issue 4," and start it at "Vision:". The phrase "one test per job from the mod's start" is still true as a description of how the tests are built. It just no longer points at an external list. I leave the note about Mob.setTarget and LivingChangeTargetEvent untouched, because that note explains a real design choice in the tests.

Edge cases are few. I need to check that removing the prefixes does not create two methods with the same name. I also need to check that nothing else refers to these methods by name, such as build filters, surefire include patterns or docs that mention job3_. Each reference still needs a look across the project. The bodies of the tests stay exactly as they are, including the start(n) calls, the block setups and the assertions on strings like "true true" and on the states list.

No new test is needed, since this is purely about naming. Once the rename is in, the test suite should still find and run all nine methods. The same assertions should pass unchanged, and the test count in the report should stay the same. That is the check that the rename dropped no test and accidentally turned off none.